Paying with PayPal does nothing today. Subscribing to the PayPal payment never opens anything and never emits a result, so the checkout just hangs. The user should be sent to PayPal's approval page, and the caller should get a successful payment result once they approve it, or an error if they cancel.

Right now both `call` and `onEvent(PayPalEvent)` in this `OnSubscribe` are empty. A subscriber is never given anything, and the `PayPal` object's `ApprovalUrl` is never used. The WeChat counterpart follows a pattern I want to match. `call` stores the subscriber, registers with EventBus and hands off to the external app. The answer then arrives later as an event. I can't use `startActivityForResult` here, because the result would land in the activity rather than in this class. So for PayPal, `call` keeps the subscriber (probably in a field that already exists), registers, and fires an ACTION_VIEW intent at `ApprovalUrl`. `onEvent` unregisters first, so any later event is ignored. It returns early if the subscriber has already unsubscribed. If `event.success` is true, it emits one `Alipay.PayResult` with `RESULT_SUCCESS` and then completes. Otherwise it passes the subscriber's `onError` an `IllegalStateException` saying the payment was cancelled.

Something still has to post `PayPalEvent` when the browser returns to the app, for example a deep-link activity. That needs a look. Tests should check a few things. A success event yields exactly one success result and then completion. A failure event yields an error. An already-unsubscribed subscriber receives nothing. The registration is dropped after the first event.